In the delivery panel, dragging trades from one trade table into another, whether the same panel's own table or another panel's, currently appends the dropped rows to the target's list as goods. It should merge them into the target's trades instead, so moved trades combine properly. The new-delivery dialog should also follow the same three-parameter dialog base used by the other dialogs.

Today both drop handlers, the panel's own and the one that targets `tradePanel`, take the result of `srcPanel.goodsProxy.removeTrades(draggedIndices)` and pass it to `goodsProxy.addGoods`. That treats trades pulled from another trade table as new goods and simply appends them. For a trade-table-to-trade-table drop, the right operation is to merge the trades into the target proxy. So I'm switching both call sites to `mergeTrades`. The handling of the source stays the same: the dragged rows are removed there and `srcPanel.reset()` then refreshes it. I still need to check what the proxy's merge actually does with entries that match rows already in the target.

Separately, `NewDeliveryDialog` extends `BasePanel.PanelDialog<DeliveryPanel, Boolean>`. Other dialogs use `BaseDialog2<Panel, Input, Output>`, so I'm moving it to `BaseDialog2<DeliveryPanel, Object, Boolean>`. Its input is `Object`, since it takes no meaningful input. I need to check whether the new base requires `setInput` or `getOutput` overrides, and whether callers pass an input argument. A test should pin down that dropping trades between tables merges them into the target, and that the source loses exactly the dragged indices.